The full-screen image viewer's Glide call uses unreadable names: an odd import from a package under `com.bumptech.glide.load` and an unclear chained method with an unclear constant. Probably it does not build against the real Glide library. The viewer should load the image with a clear disk-caching setting, the same as the record list adapters, so the screen compiles and stays readable.

Right now ImageShowActivity loads imageUrl through Glide at Priority.HIGH. The chain then calls l丨Li1LL(ILL.IL1Iii) before into(binding.fullScreenImageView). ILL comes from an unclear package under com.bumptech.glide.load. The sibling adapters, RecordImageAdapter and RecordVideoAdapter, already call diskCacheStrategy with an unclear DiskCacheStrategy constant, and that is being settled on DiskCacheStrategy.ALL. So this call is most likely the same disk-cache setting. I'll write it as diskCacheStrategy(DiskCacheStrategy.ALL) and import com.bumptech.glide.load.engine.DiskCacheStrategy instead of the unclear ILL.

I'm choosing ALL rather than another strategy so this screen matches the adapters, which probably show the same images. The priority call, the target view and the banner call after the load stay as they are.

The same kind of renaming is happening elsewhere: the PictureSelector calls, the BaseCoreManager callback, and the mp4parser track types. Those need a compile check too. A test should confirm the activity compiles and that a full-screen image still shows.